MoneyUtil holds two ways of getting an amount's smallest currency unit. One is the public getSingularityAmount. The other is a private helper that the public method only passes calls through to, and that rounding also calls. Keep a single definition, so the split rule and the public contract cannot drift apart. Callers should see no change in behaviour.

Right now getSingularityAmount just returns smallestUnit(amount). smallestUnit builds a Money of one moved left by the amount's scale, in the amount's currency. rounding also calls smallestUnit to find the step it hands out to the first shares. So the public method is a thin wrapper over a private twin. I'll move the body into getSingularityAmount, point rounding at it, and delete smallestUnit. I'm going that way, not keeping the helper and dropping the wrapper, because getSingularityAmount is public and probably has callers outside this class. smallestUnit is private, so removing it touches nothing else.

The behaviour is the same. The unit still comes from the scale of the amount passed in, not from the currency's default digits, so a scale-zero amount still gives a unit of one. A test should pin getSingularityAmount for amounts with scale zero and scale two. It should also cover the 1000-over-3 case from the javadoc, which should give one share of 334 and two of 333.